On the raise-analysis pie chart, slices with equal counts all show the first matching period's label, so different periods look identical. Each slice should show its own period and count. Otherwise the breakdown by period is misleading whenever two periods have the same number of over-limit readings.

The value formatter on pieData replaces the PercentFormatter set just before it. For each value it walks raiseOverEntity and returns the label of the first PieEntry whose getValue() equals the float being formatted. That is exact float equality, so when two periods share a count, every such slice gets the first one's label. The formatter already receives the Entry being drawn. Comparing pieEntry == entry by reference picks the exact entry, and it drops float matching entirely. That holds only if the data set is built from these same PieEntry objects in raiseOverEntity, which is probably the case but worth confirming. A label lookup keyed on value, which the old loop effectively was, cannot tell equal values apart, so I am not using one. The comment above the formatter also needs to change to say that each slice shows its own label.

A test should load a day chart where the slices are all one size; RS1002's readings today are one per period. It should assert that there is more than one entry. Then it should call the data set's formatter on each entry and check that the result equals that entry's label.